The create-alarm call and its sibling create calls no longer build against the SDK's current types: the service holder now takes the API type as a parameter, and the old imports for the cache request and the reactive result type don't resolve. They need to compile again while behaving exactly as before.

Today CreateAlarmCall takes a plain ServiceHolder, imports apioptions.CacheRequest, and returns w_2<Alarm> through an import of yo.w_2, a name whose meaning is unclear. I believe ServiceHolder is now generic, so the constructor has to say ServiceHolder<SyncUpApi>, since SyncUpApi is the API this class works with. I also believe the options class is now apioptions.ApiCallOptions and the result type is io.reactivex.Single. The same breakage affects CreateDocumentCall, CreateReminderCall, CreateContactCall, CreatePlaceCall, CreateRewardCall, CreateGeofenceCall, CreateScheduledSchoolModeCall and AddAlternateUserToTrackerCall, so all of them get the same treatment.

I could rename CacheRequest and w_2 everywhere they are used. Instead I'll import ApiCallOptions as CacheRequest and Single as w_2, so the invoke bodies and the function type (CacheMode) -> w_2<Alarm> stay exactly as they are across all these classes. That keeps the change small and the same in every file.

Before relying on the aliases, I still need to check that ApiCallOptions offers the same constructor parameters and properties that invoke uses with CacheRequest, including how retryOptions from overrides is passed through.

A test should show that the class compiles with a ServiceHolder<SyncUpApi>. It should also show that invoke returns a Single that emits the created Alarm, sends the fixed request each time, and forwards the cache mode it was given.